When a new user fills in the onboarding form, the period length she enters is saved one day too long. She types 5 days, but the app then treats her period as 6 days everywhere that reads the setting. Onboarding should save the length so that the rest of the app shows exactly the number of days she entered.

In NewUserActivity, the submit callback of the parameter dialog passes periodLength straight to AppSettings.setPeriodLength. That dialog shows and returns a plain day count. The stored setting, however, holds days − 1, so onboarding saves a value one larger than the rest of the app expects. The smallest fix is to subtract one at this single write. Changing the dialog to return the stored form would push the storage convention into UI code. Changing what the setting means would affect every reader of it. Neither is worth it. I'll add a short comment at the write so the off-by-one reads as intentional.

The cycle length is stored as entered and stays that way. So does the rule that a last-period date of 0 saves no record. The Javadoc of the method that shows NewUserDialog2 still links to the old listener method names. I'll point those links at onNewUser, onRestore and onCancel2 so they resolve. A test should go through onboarding from the home screen: enter 5 for the period and 30 for the cycle, pick a date, and press start. It should then assert a RESULT_OK result, a stored cycle length of 30, a stored period length of 4, and a saved user.